MultiActionListener, the shared listener that several screens use for dialog buttons, the camera, the flash-sale countdown and network requests, implements our own in-house callback interfaces. The dialog, camera, countdown and Volley libraries cannot accept it directly, so it only works through separate adapters. I want it to satisfy the libraries' own listener interfaces and callback methods, so callers can hand it straight to a dialog button, a picture capture, a countdown view or a Volley request. Each type should keep exactly the behaviour it has today. The sibling dispatcher classes are moving the same way, and this one must match them.

Today MultiActionListener implements ResultCallback, camera.ImageSavedCallback, countdown.Listener, network.Listener and network.ErrorListener. Its entry points are onClick(ActionCallback), onImageSaved(File), onFinish() and onError(VolleyError); onClick and onError switch on type, while onImageSaved and onFinish cast callback straight to the screen they belong to. None of these match what the libraries actually call. MaterialDialog calls onClick(DialogInterface, int). CameraView's FileCallback calls onFileReady(File). CountdownView calls onEnd(CountdownView). Volley calls onErrorResponse(VolleyError). CallbackDispatcher, MultiCallbackHandler and EkycFinishListener are switching to those library interfaces too, and CallbackDispatcher already builds DialogButton instances with a MultiActionListener, so this class has to become an AbstractDialog.OnClickListener for that to compile.

I'm only changing the implemented interfaces and the method signatures and leaving the bodies alone. The new parameters, which in onClick and the CountdownView in onEnd, aren't needed, because type already chooses the behaviour. Every onClick branch dismisses the dialog first. EkycFinishListener does that by calling dismiss() on the DialogInterface, so I still need to check that nothing in the onClick body calls a method that exists on ActionCallback but not on DialogInterface. The same check applies to the success callback. Response.Listener is used raw, so whatever success method the class has now must match Volley's onResponse(Object). DialogTitle moves to its app.work import, the same one CallbackDispatcher uses.

Any place that registers this listener through the old interfaces needs a look. The old camera and countdown wiring in particular would no longer type-check. A test should drive each entry point through the library path and pin down the current behaviour. A dialog click for a given type should still dismiss the dialog first and then act. The countdown ending should hide flashSaleLayout. A saved picture should put its absolute path into the intent under "file_path". onErrorResponse should route by type exactly as onError does now.